This activity, like several screens and dialogs across the app, still relies on the in-house string helper from the garvitro Android util package. The app should use the standard Apache Commons Lang string utilities throughout, so that one consistent, well-known library handles string checks.

Right now this activity imports StringUtils from com.garvitro.android.util, and statically imports containsIgnoreCase from it. The other dialogs and fragments that still use StringUtils import the same in-house class, and the new report code already uses org.apache.commons.lang.StringUtils. Keeping two utilities with the same simple name invites drift in behaviour. I'll repoint both imports in this file to org.apache.commons.lang rather than keep a wrapper around the Apache class. The call sites keep their names and can stay as they are.

Commons Lang's methods are null-tolerant. Whether the in-house versions behaved the same way, especially for containsIgnoreCase with null arguments and for any isEmpty or isBlank calls, still needs a look before I rely on them. The build has to supply commons-lang (2.x, given the package). I would add a test pinning containsIgnoreCase on mixed case and null input.